The smart programme screen's WebView is never released when the screen leaves composition. It also lets pages loaded from file URLs read other local files and content from any origin, which the screen does not need. The WebView should be freed on exit, and that extra access turned off.

ProgrammeSmartScreen uses a DisposableEffect to add a lifecycle observer. Its onDispose only removes that observer, so the WebView lives on after the screen goes away. That probably keeps its renderer and the page's JavaScript running until garbage collection. The fix is to call webView.destroy() in the same onDispose, right after removeObserver. I still need to check that the webView reference in that scope is the same instance the AndroidView factory hands out, probably a remembered one. Otherwise destroy() would hit the wrong object, or a fresh one made on recomposition. After destroy(), nothing should touch the instance, so any later callbacks need a look.

In the settings block, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs are both set to true. I set them to false rather than removing the calls, so the intent stays explicit whatever the platform default. allowFileAccess stays true, so the page's own file loading keeps working. A test should confirm the page still loads and onPageFinished still fires. It should also check that leaving the screen destroys the WebView exactly once.